The clinic dialog treats a selected disease as its problem, but a Disease is a separate data class, unrelated to Problem, with loosely typed id and description and no way to set its name. A Disease should be usable wherever a Problem is expected, with a typed id, description and a settable name.

Today Disease is a standalone Serializable holding its own Object-typed id and description, with setId(Object) and no name setter, so it cannot be passed where a Problem is wanted. Problem, meanwhile, already has a long id and is gaining setId, and a String description with getter and setter. The cleanest fix is to make Disease extend Problem and drop its own id and description, so both come from the base class. Keeping duplicate fields would shadow Problem's and leave two ids that drift apart. A wrapper or conversion at the dialog would only spread the mismatch.

The shift changes types. getId becomes long instead of Object, description becomes String, and setId(Object) goes away. So every caller of Disease's id and description probably needs a look for casts or boxed values. Disease keeps its own name field and gets setName. The serialized shape also changes under the same serialVersionUID, which matters only if old payloads are still around. A test should pin down that a Disease assigns to a Problem variable, that id and description round-trip through the inherited accessors, and that setName stores the name.